In reply rows, official commenters' nicknames should show the official badge, but no icon appears. Also, tapping a reply shows the "comment hidden" hint and stops even when the condition that governs the "comment deleted" hint does not hold. Both should behave correctly.

When `getIsOfficial()` is 1, the code loads `R.mipmap.icon_comment_offical` and passes it to `setCompoundDrawables`. That method draws a drawable only within bounds already set on it. A drawable fresh from `getDrawable` probably has empty bounds, so the badge takes no space and stays invisible. I am switching to `setCompoundDrawablesWithIntrinsicBounds`, which sizes the drawable from its own dimensions. I prefer this to calling `setBounds` by hand. The else branch that clears the icon for recycled rows does not need to change.

In the click handling, the `getStatus() == 4` check sits after the closing brace of the block that holds the deleted-comment check. So it runs for every reply and can show `special_comment_hide_hint` and return before the login check and the rest. I am moving it inside that same block so both status hints apply under the same condition. Tests should cover two things. An official reply should show a visible badge. A status 4 reply outside that condition should get past this check and reach the login check.